In the stream chat screen, message tiles and their senders' profile pictures are not reliably placed inside the scrolling message area. Each message should sit within the scroll view's visible width, with its sender's picture to its left, top-aligned with it. Wrong placement means clipped or overlapping chat content.

The chat test already checks which texts appear in tiles.rlMain ("Thrill", "Hi Anna", "Hello you", "Max", "Send Image From Bank") but says nothing about where the message views end up. I am guessing the other files fix placement in the layout code, and what I expect is this. Each message tile, found by id 0 to 3, is a direct child of tiles.rlScroll. Its RelativeLayout params have a non-negative top and left margin, and its left margin plus width stays within the width given in sView's layout params. The sender's picture is added right after its message, so for message i it is the child at index 2*i+1 in rlScroll.

The test should lock this down. The picture shares the message's topMargin, starts at a non-negative left margin, and ends at or before the message's left edge. Checking margins and widths on the layout params, and not measured bounds, keeps the test independent of a layout pass. Relying on child order is a real coupling, so the layout code has to keep adding each message immediately before its picture.